Several methods in TaskDispatcher carry statements and casts that do nothing: a bare `getClass()` call before the encoder error is reported, a duplicated `getClass()` on the entry properties in `getPeriodConfig`, and casts of `plugin.delegate` to the type it already has in `setCursorType`. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In the codec error branch, `encoder.getClass()` sits right before `encoder.handleEncodeError(1, ...)`. That call already dereferences `encoder`, so a null encoder still throws at the same point. Dropping the extra statement changes nothing. In `getPeriodConfig`, `entry.properties.getClass()` appears twice in a row. I keep one so a null `properties` still fails before `LoadConfig.DEFAULT` is returned, and delete only the duplicate. In `setCursorType`, `plugin.delegate` is cast to `CursorViewDelegate` on assignment and again inside the `HostView` cast. I'm removing both `CursorViewDelegate` casts, which assumes the field is already declared with that type. The compiler will confirm that. The `HostView` cast stays because `getContext()` needs it.

I'm not touching the lazy cursor-table setup or the unboxing of the lookup result, and nothing else needs to change. Since this is purely cosmetic, tests should lock in existing behaviour. A codec exception should still reach `handleEncodeError` with code 1 and the exception's message. A known cursor name such as "move" should still produce the matching system pointer icon. `getPeriodConfig` should still return `LoadConfig.DEFAULT` when properties are present, and still throw when they are null.